Several Javadoc comments in MultiHandler are wrong or unreadable. One says callers must cope with having no "provider" where the method returns no node. One names a check "w". The constructor doc ties kind 7's buffer to updateDigest and has "an DataUrlDecoder". These mislead readers and should describe the code accurately.

The comments in MultiHandler have drifted from the code they describe. createAccessibilityNodeInfo always returns null, so the thing a caller goes without is a node, not a provider. The doc on perform(View) refers to a rejection by "w". That name is unclear, and the check that actually decides is canSwipeDismissView, so the doc should name it. The constructor doc says kind 7 gets "the 8-byte buffer used by updateDigest". I do not want to claim a use I have not checked from here, so I will describe it simply as an 8-byte ByteBuffer. The same doc also needs "a DataUrlDecoder" instead of "an".

Only comments change here. Nothing in behaviour or any signature changes, so no test is needed beyond the code still compiling. The same kind of stale or unclear name is being fixed in nearby classes such as DispatchWrapper and AdsInitTask. I keep this file to its own comments.